The application class's startup and lifecycle code calls its libraries through short, opaque names like `a.a(this)`, `m_2.d(...)`, `mmkv.c(...)` and `e_2.b().e()`. From these it is unclear what starts image loading, what sets up the HTTP client, how the privacy-consent flag is read, or what happens to speech playback when the app goes to the background. I want the same behaviour expressed through the libraries' real, readable APIs, so the code can be reviewed, debugged and changed safely. The other screens that read the same storage keys should get the same treatment.

Right now the class builds an instrumented OkHttp client and passes it to `m_2.d` from `o.b.f`. In `onMainProcessInit` it assigns `eventInstance` first, then calls `a.a(this)` from `h.e.f.b.a.a`. It runs `sdkInit()` only when `mmkv.c("is_show_privacy", false)` is true. On `ON_STOP` it calls `e_2.b().e()`, and in `onTerminate` it calls `e_2.b().d()`. None of these names say what they do.

From how they are used, I read them as follows. `m_2.d` probably registers the client with RxHttp, so it becomes `RxHttpPlugins.init`. `a.a(this)` looks like Fresco setup, so it becomes `Fresco.initialize`. `mmkv.c` with a boolean default is `decodeBool`. The `e_2` singleton is the text-to-speech helper, so it becomes a `TtsManager` with `getInstance()`, `pause()` and `release()`.

I want a real TTS class rather than another thin alias, because H5 callbacks go through it. Its `pause` stops the engine and clears pending callbacks. `release` still needs a look to confirm it shuts the engine down. The mapping between names matters more than anything else here. If I guess wrong, startup or backgrounding quietly changes, so I'll check each call against the library's signature before swapping it.

Ordering and defaults must stay exactly as they are. `eventInstance` is still assigned before anything reads it, because reading the lateinit field earlier throws. The privacy check still defaults to false. The client still goes through `NBSOkHttp3Instrumentation.builderInit` before registration.

The same storage key is read elsewhere, so `SplashActivity` and `SplashViewModel` need the same `decodeBool`/`decodeString`/`encode` renaming. The routing helpers need the equivalent ARouter calls.

A test should pin down three things. With the privacy flag unset, `sdkInit` is skipped. With the flag set, it runs. When the process goes to the background, speech stops.